The rewards screen's "continue reading" event only carries a nullable book, so its observers cannot tell a real failure from "nothing to continue" and get no extra detail about how to open the book. The event should report success or failure explicitly and carry the book together with a flag, so the screen opens the right destination.

Today `RewardsViewModel` exposes `continueReadingBook` as a `SingleLiveEvent<Book?>` backed by the internal `_continueReadingBook`. A null value is the only way to signal that something went wrong or that there is no book, and an error's cause is lost. The neighbouring `_navigationFlow` and `rewardVideoState` already wrap their payloads in `Result`, so I'll follow that convention: the event becomes `SingleLiveEvent<Result<Pair<Book, Boolean>>>`. The Boolean probably tells the UI which way to open the book (for example reading versus listening, given that the open-book and listen-book actions now target `chapterFragment2` and `listen_book_fragment`), though I still need to confirm its exact meaning against whoever posts it.

Changing the type breaks every place that posts to `_continueReadingBook` and every observer of `continueReadingBook`; they have to move from null checks to `onSuccess`/`onFailure` and destructure the pair. A test should pin down that a successful continue emits the book with the expected flag and that a failure arrives as `Result.failure`, not as a silent null.